Stetho is initialized on every app launch, release builds included. That leaves the Chrome DevTools inspection bridge running in shipped builds and adds startup cost there. It should start only in debuggable builds, while developers keep using it during debugging as they do today.

In MoccaUserApplication.onCreate, right after super.onCreate(), the code calls Stetho.initializeWithDefaults(this) unconditionally, so every build variant opens the inspection bridge. I want that call to happen only when the running app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime rather than BuildConfig.DEBUG, because the flag reflects the manifest that is actually installed. That means a custom debuggable variant still gets Stetho and a release build never does. It also needs no BuildConfig import and no build-type-specific source sets. The Stetho dependency probably stays in the release classpath for now; moving it to a debug-only configuration would mean no-op stubs and is a separate step.

Nothing else changes: registerActivityLifecycleCallbacks and the rest of the startup order stay where they are. A test should confirm Stetho is initialized when the flag is set and not initialized when it is clear.